The home screen's data request in MainModel is still tied to the old HOME_DATA path name. The endpoint constants have moved to a different naming scheme, and the home screen should now load the index banner list. Until it points at the current name, the home model falls out of step with the other models.

MainModel builds its request from ApiConfig.INSTANCE.getApiBaseUrl() plus ApiPaths.HOME_DATA, and the class Javadoc links to that same constant. The other models (login, sex selection, dynamics reporting) are moving from upper-case constants like LOGIN_DEVICE to camel-case names like loginDevice. If HOME_DATA is renamed or dropped in ApiPaths, MainModel stops compiling or keeps a stale reference. The home request should use ApiPaths.dataIndexBannerList, and the Javadoc {@link} needs the same update so doc tooling doesn't flag a broken link.

I'm changing only the path. The builder call stays as it is, the base URL is still read on every call, and the success handling is untouched. I should still check in ApiPaths that dataIndexBannerList resolves to the route the home screen expects, and that the banner-list response parses the same way in onSuccess. A test should confirm that MainModel's request URL is the base URL plus the dataIndexBannerList value.